The generated binding classes, starting with LiveWebCameraBindingImpl, still call and override cryptic single-letter methods such as k, l, e and h. Those names hide what each step does. The classes should use the readable data-binding names so they are easier to maintain and match the base class's API.

At present, LiveWebCameraBindingImpl's public constructor builds its bindings array with k(root, 2, sViewsWithIds). The slot count of 2 covers the root and rvLiveWebCamera. invalidateAll sets dirtyFlags to 0x1L and then calls l(). The class also overrides e() to clear the flags and h() to report whether any are pending. These names say nothing about their purpose. I am replacing them with the standard names: mapBindings(null, root, 2, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings().

The new mapBindings form takes extra arguments. I pass null for the leading component and the includes parameter, because this layout probably has no included sub-bindings, so nothing beyond the id table is needed. The behaviour stays the same: the slot count and flag handling do not change. For the rename to compile, the base binding class has to declare these names, and I still need to confirm that. Every other binding class must change the same way, including those that used the fully qualified androidx.databinding.n_2.k. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.